Tests built on the shared SDK test base can initialise CKey, but they have no quick way to get a stored user. Any test that needs one has to drive the full user-creation UI or repeat the same callback plumbing every time. I want the base class to offer a simple way to register a user against the test signing server and store it under a given name and password, without UI. When a step fails, the test should stop with a clear message naming the error instead of a confusing cast failure.

Right now SdkTest has init(), which clicks through the security warnings, and an initCallback helper that drops the result or the error into an AtomicReference. There is nothing comparable for users. My plan is to add registerUser(name, password). It calls init() only when CKey.getInstance() is null, so it also works in a test that has already initialised. Then it runs UsersManagerNonQual.createUser against server.url(), and after that UsersManagerNonQual.store with the created user. Each step waits on the existing await helper. UserCallback has two error overloads, Error and NetworkError, so I need a userCallback factory that stores whichever arrives. UserCallback is an interface now, since the ktx code moves to implementing it rather than subclassing it, so an anonymous implementation is the right shape.

The other risk is what comes back from await. It is an Object that might be a User, an Error, or a NetworkError. A plain cast would blow up with a ClassCastException that hides the real failure. I'll write a small generic expect(type, result) that calls fail with both the expected type and the actual object, so the SDK error shows up in the output. It applies to both steps, creation and storing. A test that uses this should confirm that the returned User is the stored one and that a server or storage error produces a readable failure.